When a sync fails or returns no rows, the SyncTask callback still reports that something changed. A network or parse error is swallowed, and the reported version is always non-zero, so callers treat every sync as bringing new data. The callback should report a change only when the sync succeeded and actually delivered rows, with version 0 otherwise.

Right now the constructor sets mVersion to 21, and it only rises in updateData. So onPostExecute always computes hasChanged as true, whatever happened. In doInBackground, an empty body means no rows, but any exception from the request or the JSON parsing is caught, printed, and then the method falls through to return true. The result parameter of onPostExecute is therefore always true and is ignored anyway. Callers cannot tell a failed sync, or an empty one, from a real update.

I want to start mVersion at 0. Because updateData only raises it, it stays 0 when no row arrived. I also want to return false from the catch block so a failure is visible. Then hasChanged becomes result && mVersion != 0. I could rely on mVersion alone, but a request that dies partway after some rows were applied would still look like a clean success, so combining it with result seems more honest. One edge case is rows whose version is 0, which would still read as "no change". That is probably acceptable, but it is worth checking against real data.

The interface comment and the inline comments need rewording to match. Any caller that stores the returned version should probably be checked, because it can now receive 0. A test should pin three cases: an exception gives false and 0, an empty body gives false and 0, and rows give true with the highest row version.